Screens started over the main screen, such as call-me-back, contact form, test drive and the car brand picker, lose their toolbar title. The main screen keeps taking the shared title event even while another screen is in front. When the user returns, the list or detail title should still be the one they left. Every screen needs to show its own title, and the main screen's title must survive the round trip.

Today MainActivity observes toolbarTitleHandler from onCreate for its whole life. The shared title event is delivered to one observer, so while MainActivity is paused behind CallMeBackActivity or a form, it still takes titles meant for the screen in front. The new screen then shows no title, and MainActivity's own title can be overwritten. My plan is to observe in onResume and call removeObserver in onPause, so only the front activity consumes the event. Moving to onStart/onStop would not be enough: on a device the next screen is created after the caller's onPause, not after its onStop. I keep the rule that an empty title maps to app_name. I also expect DateTimePickerActivity to lose its back icon unless home-as-up is on, so that needs fixing too.

In this test I mimic device ordering. I pause main before building CallMeBackActivity and resume it before delivering the result. The test should pin down three things: the "Te llamamos" text in the callMeBackToolbar's CustomTextView, the success popup's translation key, and main's title matching what it was before leaving. The other harness tests need the same pause/resume calls and title checks.